The program details states still call `setProgramStarted(true)` and pass `programStage =` to `ShowProgramStageDetailsFragmentParams`. These call sites no longer match the owner property and the params constructor, so the code fails to compile. The calls need updating so the program module builds again.

In `ProgramDetailsAddedState.updateParticipation`, the owner is marked as started through the Java-style setter `setProgramStarted(true)`. When a stage is opened, the state builds `ShowProgramStageDetailsFragmentParams` with a named argument `programStage`. On the owner side, the started flag is now a Kotlin property named `isProgramStarted`. The params' stage parameter is now named `stage`, so both call sites break. The overview state is being fixed the same way: it now sets `isProgramStarted = false`, passes `stage =`, and passes `country =` for the product description params. The cleanest fix is to follow those declarations here too, rather than adding an alias or a setter back on the owner.

This state passes `participation.program` as `program` and keeps `isCoral` unchanged. It reads `participation.program.isCoral`. Nothing about behaviour changes, since the value assigned and the object passed are the same. No new test is needed beyond the build succeeding. An existing check that the added state marks the owner started and emits stage-details params with the chosen stage should still pass.